The regional/delegation risk analysis report does not show the delinquency (morosidad) rating value set in the filter. The getter for that rating reads a different attribute key than its setter presumably writes, so the value is dropped. The report should print it, and the parameter test should check for it.

Right now FiltroVO.getAnalisisRMorosidadCalif reads the attribute "ARMorosidadRamoCalif". That key looks like it belongs to the per-ramo morosidad rating, not the general one. So a value stored through setAnalisisRMorosidadCalif probably never comes back out of the getter, and ReporteAnalisisRiesgoRegionDelegacionReport renders nothing for it. I still need to confirm that the setter writes "ARMorosidadCalif" and that no other caller depends on the old key. The fix is to make the getter read "ARMorosidadCalif". That is better than changing the setter, which would only move the mismatch to the ramo variant.

The existing test in Rep2ReportesParametrosTest already sets the delegación, number of ramos and recovered amount, then checks that "97001", "97321" and "97654.5" appear in the generated output. I'll also set the morosidad rating to a distinctive string, "REPB CALIF MOROSIDAD". I'll add that string to the expected values passed to genera, so the test fails if the key mismatch comes back.